In the recharge list fragment, a failed network request or a response the app treats as unsuccessful leaves the pull-to-refresh or load-more spinner running forever, gives the user no message, and leaves the page counter advanced. On failure, the indicators should stop, the user should be told, and the next load-more should retry the same page.

Right now the onError callback of the StringCallback is empty. In onResponse, the inner success check only has a branch for the good case, where the adapter is notified or initRecyclerView runs. So a network error, or a parsed response that fails that inner check, does nothing at all. The refreshLayout never gets finishRefresh or finishLoadMore, which probably leaves the spinner hanging. The page counter p was probably already incremented before the request, so the next load-more would skip a page. The existing outer else branch only shows a Toast.

I'll add one private helper and call it from both onError and the new else branch, so the cleanup is not duplicated. It steps p back only when p > 1, so a failed first-page refresh never pushes p below 1. It null-checks refreshLayout because the callback can arrive late. It finishes both load-more and refresh, since I don't track which one started the request. It reuses the existing Toast text. I'm leaving the outer else branch as it is. A test should check that after a failed load-more p returns to its earlier value, that both indicators stop, and that p stays at 1 after a failed first load.